In WebviewUtils a few spots use throwaway local variables that are assigned once and read once right away. These include the parsed URL in the page-finished handler and the array element in the urlSuccess loop. Fold these into direct expressions so the code reads more tightly, with behaviour left exactly as it is.

Today, when the page reports progress 100, the handler builds a URL object into a local named host and passes host.getHost() to urlSuccess. Inside urlSuccess, the loop copies URLS[i] into a local url and then compares url.equals(host). Neither local is used anywhere else, so each can be inlined into its single use. The result is new URL(url).getHost() passed directly, and URLS[i].equals(host) in the condition.

The order of evaluation stays the same. The URL constructor still runs inside the try, so a MalformedURLException is still caught and printed. URLS[i] is still the receiver of equals, so the null behaviour is unchanged. The storage writes of index_url and hot_url are untouched. The same cleanup is being made in Utils.versionStrToInt, which now returns the formatted string directly. Because nothing observable changes, existing behaviour is the thing to pin down: a matching host should still store its index, and a malformed URL should still not crash.